When the location service reports that a callback registration is closed, the closure notice should be delivered through the Play services listener holder like the result and availability notices, and should release the record's owner. Today it uses an unrelated callback interface and calls the wrong operation, so closure handling does not match the holder-based delivery.

Right now SetIsRenderingToImageView implements Callbacks.Listener. It holds a ClientProvider, and its onNext calls getClient().read(). The callback record, addIsDisplayingFlutterUiListener, is moving onto the gms zzv base class. Its zzf override hands a new SetIsRenderingToImageView(this) to owner.getClient().notifyListener, and notifyListener accepts only a ListenerHolder.Notifier. So this class has to become a notifier: notifyListener replaces onNext, and onNotifyListenerFailed replaces onError. The field and constructor should take the record type instead of ClientProvider, which matches how LocationResultCallback and AvailabilityValueCallback now take the record as their wrapper.

On closure the notifier should call listener.owner().release() on the ClientHolder, rather than going through a client to read(). owner() is package-private, which is fine because both classes live in package o. I still need to check what ClientHolder.release does exactly. onNotifyListenerFailed stays empty, probably because there is nothing left to release if the holder has already dropped the listener. A test should fire zzf on a record whose holder is still live and assert that the owner's release runs once. It should also assert that nothing runs after the holder has been cleared.